The Firebase push token model no longer builds against the current APIs it depends on: the device registration handler, the data storage wrapper and the FCM notification service. Several calls use member names and named arguments those APIs do not expose, and the tap-and-pay token key it reads is private to another file. Until this is fixed, push registration, deregistration and the push-enabled and tap-and-pay lookups cannot ship. The model should compile against today's signatures and behave exactly as before, with the same stored keys, defaults and server requests.

FirebasePushTokenModel reads the magic id as if it were a property, `deviceRegistrationHandler.magicId`, when building both the store and the delete request. It calls `dataStorage.remove(key = ...)` and `dataStorage.get(..., default = ...)` with named arguments. It also calls `deleteFcmRegistrationFromServer(fcmDeleteRegistrationRequest = ...)`. Each of these assumes a name the dependency probably does not offer. The handler seems to expose `getMagicId()` as a method. The storage `get` takes `defaultValue`, and I'm not sure `remove`'s parameter is called `key` at all. The service's parameter is named `fcmStoreRegistrationRequest`, even for the delete call. That name is unclear, but a named argument has to match it. `PROPERTY_TAP_AND_PAY_TOKEN` is file-private in the constants file, so `getTapAndPayToken` cannot see it.

I'll fix the call sites rather than rename things in the dependencies. Other callers probably rely on those signatures, and renaming the service parameter to suit this model would spread further than needed. For `remove` I'll pass the key positionally so it no longer depends on the parameter name. For the others I'll use the names the APIs actually declare. The constant needs to lose its `private` modifier. I'll still check the Timber line in `clearPushEncryptionKey`, which keeps `key =` on `get`.

Behaviour must not change. `isPushNotificationEnabled` still defaults to true when nothing is stored. `getTapAndPayToken` still returns null when absent. Deletion still sends the device id together with the magic id, and clears local state only on a successful response with the kill switch off. Tests should pin down those two defaults and check that the delete request carries both ids. A compile of the module is the main check.